The header carousel's auto-scroll sometimes stops for good after a touch. This happens when the gesture ends in a cancel instead of a normal finger lift, for example when a parent scroll view takes over a vertical drag. Auto-advance should resume after any touch ends, not only after a clean release.

In HeaderFlowViewPager, dispatchTouchEvent calls stopAutoFlow on ACTION_DOWN, which drops the pending step. It re-arms autoHandler with a delayed message of timeSpace only on ACTION_UP. If a parent intercepts the gesture partway through, this view receives ACTION_CANCEL and never sees an up. Nothing reschedules, so the banner stays frozen until someone taps it again. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch and to update the comment to match. I am not adding a separate resume path, because the existing delayed message already gives the full-interval pause after a touch.

BannerViewPager has the same down/up handling, so it gets the same change. Since down always clears pending messages first, a cancel followed by a new down cannot stack duplicate steps.

A test should send a down event and then a cancel, and check that the page advances after timeSpace. It should also check that down, up, then down again still leaves only one scheduled step.